In the Liveecg device data export, the helper that finds the progress bar in the progress view is named as if it set the info text label, but it only locates the progress bar. The name should say what it does, because it misleads readers into assuming infoTextLabel gets a value before it is passed to the driver.

The private method setInfoTextLabel walks the components of the ProgressViewPanel behind progressView and stores the first JProgressBar it finds in progressBar. It never touches infoTextLabel, which stays null when liveecgDeviceDriver.setComponents(infoTextLabel, progressBar) is called. Its own doc comment already admits this, so the method name is the real problem. I rename it setProgressBar and reword the comment to say it locates the progress view's progress bar while infoTextLabel stays null.

Another option would be to make the method actually find a label so the old name fits. That changes what the driver gets and may not match how the panel is built, so I leave it for a separate task. This is a pure rename, and behaviour stays the same. The only call site I know of is the one in the export path that sets progressView and splitOfRecordingInMs. Since the method is private, other classes can't call it, but I should still search this class for any other use. There is no new behaviour to test beyond a successful compile.